Sellers cannot browse or manage their own product listings in the app. They need a screen that lists their products a page at a time, with a refresh control and an Add action. Each row should show the product's name, price with unit, status and stock, and tapping it should open the product. Without this, sellers cannot check or edit their catalogue from the app.

This file currently holds small shared composable helpers under the `ExternalBrowser` companion, such as the web-page top bar with its optional Back button and the `MyInquiriesScreen` entry. The new seller products screen and editor need a few pieces they can reach the same way. The first is a card for one `SellerProductRowDto`. It shows the product name, falls back to the product code and then to "Product" plus the id, and has a second line with the price in rupees, the measure unit when present, and the status and stock labels, all joined with " · ". Tapping the card opens the product. The other two pieces are the filled Refresh icon for the top bar and a helper that wraps a single upload part in the list the upload call expects.

I'm putting these next to the existing `@JvmStatic` helpers instead of inlining them in the screen, so callers reach them through one place. `listOfNotNull` means a missing price, status or stock just drops out of the line, with no dangling separators. I still need to check the row item builder that uses the card and the places the upload helper is called from. A test should pin down that the list shows the seeded seller's product names and that tapping a row passes its id to the open callback.